Tests built on the shared backend base class break when more than one of them shares file paths through FileProvider. The first test's files folder stays cached, so later tests resolve URIs against a stale directory. Each test should get clean FileProvider state so results don't depend on test order.

Before each test, startBackend in BackendTest already clears static singletons: the SharedPreferences cached in SharedPreferencesUtil and EventBus's default instance. It then resets taps and starts ShopBackend. AndroidX FileProvider keeps a static cache, sCache, that maps each authority to the path roots it parsed. Under Robolectric every test probably gets its own files directory. The first test that builds a content URI therefore fixes the roots for that authority. Later tests then map files against a folder that no longer belongs to them, and paths either fail to match or point at the wrong place.

The existing resetStatic helper nulls out a field. That would not suit here, because code that reads sCache probably expects a live map, so I'll clear the map in place by reflection instead. The field name is private AndroidX internals, so a library bump could rename it. The test would then fail loudly at getDeclaredField, which is acceptable. No production code needs to change. A useful check is two tests that each share a file via FileProvider, passing in either order.